The reorder panels, and several other screens, do blank checks on strings and join lists through helpers with unclear names, such as r2.e_2.M and W1.n_2.q0. The last argument of q0 (30) is an undocumented bitmask, so a reader cannot tell what the calls do or which defaults apply. I want these call sites to use the standard Kotlin library's blank-check and join-to-string functions, with every join argument written out. Behaviour must stay the same: the note/photo summary labels and the "历史间隔：" interval line should render exactly as they do now.

In ReorderPanels, the product card computes noteBlank with r2.e_2.M(note) and repeats the same call inline in the summary ternary. The four label cases stay exclusive only if both checks test the same note in the same way. The trend section builds the intervals string with W1.n_2.q0(trend.intervalsDays, "、", null, null, formatInterval, 30). Judging by the other call sites that are changing along with this one, M is a blank check and q0 is a join with a defaults mask. The mask and the null slots hide the prefix, postfix, limit and truncation values.

I'll call StringsKt.isBlank in both blank checks so they match each other. For the join, I'll call CollectionsKt.joinToString with the arguments written out: separator "、", empty prefix and postfix, a limit of -1, the truncation marker "...", and the existing formatInterval transform. Those explicit values are my reading of what the mask left as defaults. A limit of -1 means no truncation, so "..." should never appear. This needs the imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'm using the plain joinToString call instead of a $default variant, which keeps every value visible at the call site.

The same swap has to happen elsewhere, for example in TransitionFactory, ShowEditorAction and LabeledFieldRow. Leftover uses of the old helpers probably still need a search. A test should cover all four summary cases: note plus photos, note only, photos only, and neither, with whitespace-only notes counted as blank. It should also check that the interval string joins formatted values with "、" and never truncates, even for long lists.